When a reply posted from the all-comments screen is broadcast back, the image details screen puts it under the wrong comment, or under none. The new reply should appear under the comment whose id the broadcast carries, so this screen shows replies in the right thread.

Right now the handler reads the broadcast's id into rootId and checks that it is not empty. It then matches top-level comments, and their children, against this activity's own rootReplyId field. That field is whatever this screen last set, and it has nothing to do with the reply that was just posted elsewhere, so the match finds the wrong parent or nothing at all. The fix is to compare against rootId, the id that came with the broadcast, in both the top-level check and the child check. The video details screen has the same mistake and needs the same fix. The sender now puts the raw response JSON into "info", so I should confirm this handler parses "info" as JSON into a CommentInfo.

Edge cases come down to where the id is found. If the id belongs to a top-level comment, the reply is added to that comment's children, and a new list is created if children is null. If the id belongs to a child, the reply goes under that child's parent and totalChildrenSize goes up by one. A test should send a broadcast with a known id while this screen's rootReplyId points at some other comment, then check where the reply lands.